The supplement-creation screen's data loader misbehaves in two ways. When the cached copy of the statement info is corrupted, the fallback retry parses it again and crashes on malformed JSON instead of reporting the original error. Also, when the loading coroutine is cancelled, the catch-all treats that as a failure and shows error content. Both cases should be handled cleanly.

In the fallback branch, when OnlyCache's first read or apply step has thrown and prefs still contain query.keyCache, the code calls Gson().fromJson on the stored string again and wraps the result in Result.Success. If the stored JSON is what failed in the first place, this second parse throws JsonSyntaxException, which nothing catches at that point, so it escapes. I'll wrap that retry in a try and, on JsonSyntaxException, return Result.Error(exception) built from the original exception. I'll run it through viewModel.handlerError with the same NullPointerException guard as the neighbouring code. Deleting the bad cache entry is an option, but it changes storage behaviour, so I'm leaving it out.

Separately, the outer catch (e: Exception) also catches CancellationException and then calls showOverlapContent, which is wrong for a cancelled launch. I'll rethrow it first. Tests should cover a malformed cached string, which should give Result.Error plus handlerError and no crash, and a cancelled job, which should not show overlap content.